Photo sync for practice records is brittle. If one unsynced record has no local photo path, or its photo file has been deleted so it encodes to nothing, the entire photo upload is abandoned and no other photos go up. Separately, when the server's record-sync reply lacks its course record section, the app throws. The bad record should be skipped while the rest upload, and an incomplete reply should quietly end the sync.

In the photo sync loop over unsynced records, I see two early exits: an empty getPhotoLocalUrl() and an empty Base64 string from bitmaptoString. Both use return, so one bad record drops every record already prepared and every one after it. Skipping with continue is the right scope. Each record's RecordParam is built on its own, so a missing file only matters for that record. The code doesn't need to mark or delete the bad record here. It simply stays unsynced and probably gets tried again later. In the record sync callback, recordBean.getCourseRecord().getMaxLogId() runs after the parsing try block, inside the callback. A reply such as {} therefore throws there. I'll add a guard that returns when the bean or its course record is null. That returns before maxLogId is read, so the stored log id cursor stays as it was, which I think is better than defaulting to 0.

A test should cover both records. Delete one record's photo file, then check that the other still ends up with a PicUrl on the server. Then feed SyncNetRecord a Code-200 reply with data "{}" and assert the record log id stays 0. That needs a test helper that answers any request immediately with given data.